The VIP page fragment (UserVIPFragment) no longer builds. Its types have moved to other packages. The payment result types, acknowledge, consume and purchase-record, now live under `billing`. The resource and state types live under `resource`. The loading dialog lives in the app's widget package. The fragment also calls disposable-container methods by short, unclear names that the reactive library does not offer. The fragment should compile against the current packages and the standard RxJava API. Subscriptions should still be released when the view is destroyed and when a payment is cancelled. Page behaviour must not change.

UserVIPFragment imports several types from packages that have moved. `AcknowledgeResult` comes from `acknowledge`, `PaymentResult` from `model`, and `ConsumeResult` and `PurchaseRecord` from `purchase`. The state types `ErrorState`, `LoadingState2`, `Resource` and `SuccessState` come from `state`, and `LoadingDialog` from `dialog`. Other screens that move with this one, such as the genre list fragments and the main UI code, already take the state classes from `resource` and the payment results from `billing`. So this fragment has to follow the same layout, or it will not resolve these types. `PaymentCode` and `PurchaseResult` stay under `purchase`, so I leave those two imports as they are.

The other part is the calls on `CompositeDisposable`. The fragment calls `disposables.e()` in `onDestroyView` and `model.disposables.e()` in `onPaymentCancelled`. It registers every subscription with `disposables.b(...)`. These single-letter names are unclear and are not part of the RxJava API. From how they are used, `b` adds one disposable and `e` empties the container. The sibling fragments make the same swap to `add` and `clear`, which supports that reading.

I choose `clear()` and not `dispose()` for both call sites on purpose. In `onDestroyView` the fragment instance can outlive its view and get a new one, so the container must stay usable for the next `onViewCreated`. In `onPaymentCancelled` the view model's container is emptied and then `refresh()` runs right away. That refresh probably registers new subscriptions on the same container. If the container were disposed, those new subscriptions would be dropped at once and the page would never reload. Keeping the clear-then-refresh order, with a container that can be reused, is the important point.

The work is mechanical but touches several subscription blocks: `skuIdsSubject`, `paymentOrderSubject`, `subscriptionResultSubject`, the page status event and the VIP page event. Each `b(...)` becomes `add(...)`, and the bodies of the `doOnNext` handlers stay as they are. The `LoadingState2` comparison in the `when` stays an equality check here, because nothing in this file needs it to change. The existing `addAll(pageStatusEvent, vipPageEvent, responseRecommend)` call already uses the standard name, so it needs no edit. The `Resource<PaymentResult?>` type on the subscription result keeps working once both imports point at the new packages. Any code that provides these moved types still needs a look to confirm they really exist under `billing` and `resource` with the same shape. I also need to confirm that the widget `LoadingDialog` keeps the `dismiss()` behaviour this fragment relies on.

For edge cases, the loading dialog is shared between the order flow and the subscription flow, so swapping its class must not change when it shows or hides. Clearing the view model's disposables on cancel also stops any in-flight order or subscription stream before the refresh. That matches what the old call did, going by how it was used.

A test should pin down three things. After `onDestroyView` the fragment's container holds no subscriptions but can still take new ones when the view is created again. After `onPaymentCancelled` the dialog is dismissed and the view model's container is cleared, not disposed. The `refresh()` that follows must then leave live subscriptions in place. A compile check against the `billing` and `resource` packages covers the import side.